The secure input fields store their own settings in keyboard config fields that mean something else. The output mode goes in `style`, the HKE "leave out hash" switch in `offset`, and the bubble preference in `forceShow`. Setting one of these quietly changes the other behaviour. Each setting should have its own place, so turning one on no longer disturbs the others.

Today the HKECloudSipEditText and HKELocalSipEditText constructors do three things. They call setOption(0) and record the 0 in `config.style`. They set `config.offset = 1` so that getEncryptData builds its JSON without the `"hash":false` part. getEncryptData later checks `offset == 1` to choose between a bare closing brace and the hash field. SipEditText.setOutputValueType also writes its type into `style`, and SipEditTextBase copies the show-bubble flag into `forceShow`. The names `style`, `offset` and `forceShow` suggest they are also read for keyboard appearance, position or showing, so reusing them probably leaks into that behaviour. I still need to check every reader before relying on that.

Adding comments to the borrowed fields would leave the clash in place. So I'll give KeyboardConfig three plain public fields for these settings: `keyMode` and `hashFlag` default to 0, and `showBubble` defaults to true. I'll point all the writers and the getEncryptData check at them. The new fields are not written to the Parcel, which I'll note in the doc comment. A config rebuilt from a Parcel would therefore come back with `hashFlag` at 0, and I need to see whether that case matters. Tests should pin down four things:
- HKE cipher JSON has no "hash" key.
- A hashFlag other than 1 appends `"hash":false`.
- A null cipher still comes back as null.
- Setting these options leaves `style`, `offset` and `forceShow` unchanged.